Back stack entries are built from only a destination node and a random key. They do not carry the context they were made in, their navigation arguments, the host's lifecycle state, the view-model store or any saved state. Hosts need a single way to build a fully populated entry, each with its own fresh id.

Today BackStackState.createEntry builds a LayerEntry from the node and a UUID string, and nothing else. An entry therefore has no link to the TypefaceLoader context, the arguments Bundle, the host's LifecycleState, the StoreProvider that keys its view models, or its saved state. I want one static factory on LocalizedLabelProvider that takes those inputs and generates a random UUID id on every call, so two entries built from the same inputs never share an id. It returns a LayerEntry through a new full constructor that chains to the old (node, key) one and leaves savedState null. BackStackState.createEntry then delegates to the factory, passing the host's toaster and stamp, with null arguments and store provider.

For edge cases, I fail fast on a null node or null layoutDirection by calling getClass on them, and I do the same for the id. The bundle, loader and density may be null, because BackStackState itself passes null for two of them. A test should check that each call gives a distinct id, that every field reaches the entry, and that a null node or layoutDirection throws a NullPointerException.